The video call fragment still uses old call-state APIs. It calls a "muted" setter on the view model and Java-style getters on the call extra info. These no longer match the refactored view model and data classes. The fragment should compile against the current APIs and keep video toggling and call reporting working.

The message handler in AgoraVideoFragment reads a Boolean payload and passes it to viewModel?.setVideoMuted. The view model now exposes setVideoEnabled instead, so the call has to move over. Before switching, I need to check what the Boolean means at the sender. If it signals "enabled", the value passes through unchanged. If it signals "muted", it has to be inverted. That needs a look where the message is posted. A test should pin down that a true payload ends up with video on or off as the sender intends.

In the reporting block, the anchor id is read through getTransfer()?.getAnchorId(). The extra info probably now exposes Kotlin properties, so I use transfer?.anchorId and keep the safe calls. A null transfer still reports the text "null", as it did before. The other reported parameters stay as they are. Other callers of the old names elsewhere in the project need updating as well.